The target video player manager still depends on the old float-player listener type and on the analytics tracker's previous package. Elsewhere in the project those have moved: the tracker now lives under a statistics package, and listeners implement the new scroll-target callback, which names its events as scroll events rather than player events. Until this manager follows, it does not line up with the float video player manager and probably does not compile. It should accept and notify the same callbacks, with the same behaviour as today.

Today this manager keeps a list of OnFloatVideoPlayerListener objects plus a current listener. When playback stops it walks the list and calls onVideoPlayerStopped on every non-null entry. onPlayerIndex forwards the index to the current listener through onPlayerIndexChanged. callBack adds a listener only if it is not already present. The AnalyticsTracker import still points at the old stats package. The float video player manager is moving to ScrollTargetCallback, to onScrollEnd and onScrollPositionChanged, and to the statistics package, so this class is now the one left out of step.

I will do a straight rename, not keep the old interface through an adapter or a bridging overload. Both managers share the same listener list and callBack pattern. A second listener type would only let callers register with the wrong one. The mapping is one to one: stop becomes onScrollEnd, the index change becomes onScrollPositionChanged, and arguments and null checks stay the same. The public field keeps its name OnFloatVideoPlayerListeners, even though its element type changes. Callers that read it keep the field name, but they need their element types updated.

Every class that passes a listener to callBack, or implements the old interface, has to implement ScrollTargetCallback. That needs a search across the project. A test should check three things: a stop notifies every registered callback once through onScrollEnd and skips null entries, onPlayerIndex reaches the current callback with the same index, and registering the same callback twice still leaves it in the list once.